The PayPal value sending screen no longer builds against the current custom input field and the user session's fetch-user-detail callback API, like other screens. It should compile again and behave exactly as before: same quiet early return on empty input, same success flow.

Right now submitPaypalValue reads binding.paypalValueField.text as a property. In onCustomSuccess it passes a plain Runnable to UserSession.getInstance().fetchUserDetail. The field type probably exposes its content through an explicit getText() function rather than a property, and fetchUserDetail now takes a UserSession.SessionCallback. Both call sites therefore break. Other screens such as PayoutNoteSheet and the profile editor are being moved to getText() in the same way, so I keep to that pattern rather than adding a property shim on the field. For the callback, the lambda body stays the same. I only change the SAM type to SessionCallback, which probably is a functional interface, so hideProgress, the listener refresh and the success sheet keep their order.

getText() returns something with a length, so the length == 0 early return still holds. The locale-insensitive parse, where "1,5" is dropped, is untouched. A test should check two things. First, empty input sends no request and shows no progress. Second, on success the progress stays up until the user detail fetch calls back, and is hidden only then.